Building scenarios against a BTS connection is clumsy and easy to get wrong today. Every caller passes the connection, the node type and other wiring into each scenario's constructor, and each performance job is handed its own performance manager. When two performance jobs run on the same connection, nothing makes them share that manager, so one performance notification can be answered more than once. I want a single per-connection way to create all scenario kinds, with BTS as the default node type and a TRS option. Jobs created from it should share one manager, so each notification is acknowledged exactly once.

Right now every test and caller builds scenarios directly. For a performance job that means calling `new PerformanceJob(connection, listener, callback, new PerformanceManager(connection), "7", null, false, NodeType.BTS)`. The licence and frequency scenarios are built the same way, each taking the connection and most taking an explicit `NodeType`. The performance manager is what reacts to `PerformanceNotification` on the connection. Because every job gets a fresh manager, two jobs on one connection probably mean two listeners for the same notification, and so duplicate acknowledgements to the BTS.

I'll introduce a `ScenarioFactory` bound to one connection, with BTS as its default node type and a second constructor for TRS. It owns a single `PerformanceManager` and hands it to every performance job it creates. It exposes `createPerformanceJob`, `createPerformanceJobWithFilter` (which takes a name predicate), `createLicenceScenario*`, `createFrequencyDifference*` and the others, and returns the `Scenario` interface. I considered letting callers keep passing the manager themselves and just documenting that it must be shared, but the current code shows how easily a fresh one gets built per call. A hidden static registry keyed by connection would also share the manager, but it adds global state that tests would then have to clean up. A factory object per connection keeps the sharing explicit and local.

Returning `Scenario` means callers that need concrete behaviour must cast. Examples are snapshot saving on `FrequencyDifferenceScenario` and `LicenceScenario`, and the test helper `newJob()` now returns `Scenario`. The `NodeType` import becomes unused in the performance test, and the other scenario tests move to the factory as well. Stopping one job must not pull the shared manager out from under the other. I'll check how the manager unregisters before relying on it.

The new test should create two jobs, "7" and "8", from one factory and start both. It then checks that folder "8" exists and pushes a `PerformanceNotification` with id 43. It asserts that the next sent message carries scenario id 43, and that nothing more arrives within 200 ms, which pins down exactly one answer. Both jobs are stopped at the end.